In MineFragment, two local variables have unclear or sloppy names. One is `mPerSon` in `onResume`, which has odd casing and an `m` prefix that suggests a field. The other is `uHelper`, where the user info reply is handled. Please give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In `onResume`, the fragment reads the cached profile from `AppContext.getInstance().getPersonBeen()` into a local called `mPerSon`. It is used only as a null check that decides whether to call `updateUserInfo()` after `requestUserInfo()`. The `m` prefix usually marks a member field, and the mixed casing makes the name easy to mistype, so a reader could mistake it for fragment state. I'll rename it `cachedPerson`, which says what it is. In the reply handler, `uHelper` holds the `UserHelper` that mirrors the profile through `intsertUser`. I'll spell it out as `userHelper`.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I'll leave the `intsertUser` method name alone. It is part of `UserHelper`'s interface, and renaming it would reach into another file. Behaviour is unchanged: the same calls run in the same order with the same null condition. There's no new logic to test; it only needs to compile and keep the existing flow.